Styled text on OptButton is broken in several ways. A font set in a state's font attributes never takes effect on the button label, and no span styling appears at all, because the styled text is built but never shown. A state without its own title can crash when the current label is already styled text. Resetting to the default look makes the text the wrong size, and the default look may not be recorded before the first style changes the button. Fonts, sizes and colours from state attributes should render, and resetting should restore exactly the original appearance.

In applySpans, the font branch passes the result of JsonFactor.getTypeface straight to setSpan. That is a Typeface object, not a span, so it gives no typeface styling at all. The fix is to wrap it in a TypefaceSpan. The constructor that takes a Typeface only exists from API 28, so I guard the branch with Build.VERSION.SDK_INT >= P. On older devices the font attribute is skipped, which is better than crashing. Separately, after the loop over spannable attributes finishes, this.spannable is never handed to the button. I call setText(this.spannable) when it is non-null so the size, colour and background spans actually appear.

For the title fallback, the code does a (String) this.getText(). Once a spannable has been set, getText returns a Spanned, not a String, so the cast throws ClassCastException. Using toString() keeps the plain text. The reset path calls setTextSize((int) defaultTextSize). That value is probably captured from getTextSize, which is in pixels, while the one-argument setTextSize treats its value as sp. It also truncates the value. On any density above 1 the text grows. Passing TypedValue.COMPLEX_UNIT_PX with the float avoids both problems.

The default attributes also need to be captured before the first style is applied. Otherwise the reset restores an already-styled look. In the state-apply method, after the null check on identifier and manager, I call getDefaultStyleAttributes once, guarded by defaultText being null. One thing still needs checking: whether getDefaultStyleAttributes is called elsewhere, such as the constructor, because then this guard would simply never fire. Tests should cover these cases. A state without a title, applied after a spanned label, keeps the text and does not crash. Reset restores the same pixel size on a high-density configuration. Font spans apply on API 28 and above and are skipped below it.